ContentLengthProperty.fromNode and its sibling element parsers take a node type with unclear names (class `b`, methods `e()` and `f(0)`), so the parsing code is hard to read. They should accept the kXML DOM `Element` directly, keeping today's parsing behaviour.

Today fromNode receives a `b` from `org.b.b.b`. It checks `aNode.e() > 0`, and if that holds it casts `aNode.f(0)` to a String. Otherwise it falls back to an empty string, which parseValue rejects, so the method returns null. From that usage, `e()` is probably the child count and `f(int)` probably fetches a child. The kXML `Element` type offers `getChildCount()` and `getChild(int)` with that meaning. I'll switch the import and the signature to `org.kxml2.kdom.Element` and use those accessors. The condition, the cast and the fallback stay as they are.

The same fromNode pattern appears in many element classes: the recipient ones, the picture ones, StartTime and others. Every one of them, and the callers that hand them nodes, has to move to `Element` together so the build holds. I could pull the text extraction into one shared helper. For now I'll keep the edit mechanical so the behaviour is plainly unchanged. The cast still throws if the first child is a nested element rather than text, exactly as before. A test should cover three cases: a node with text "123" parses to 123, a childless node returns null, and non-numeric text also returns null.